The `updateKernel` interface still names its builder parameter type with a `$` nested-class form. Wherever the nested builder is now written as `BasicAsyncNetwork.Builder`, this signature is the odd one out and can fail to resolve. I want `generateLog` and its defaults helper to accept the builder under the same name callers use.

The abstract `generateLog` and the static `DefaultImpls.generateLog$default` both take a builder argument typed `BasicAsyncNetwork$Builder`. A `$` name like that is how a nested class appears in binary form. It is probably not the form source code meant to refer to `BasicAsyncNetwork`'s nested `Builder` should use, so I will change both signatures to `BasicAsyncNetwork.Builder`. The two signatures have to stay identical in their shared parameters, because the defaults helper forwards to the interface method after applying the mask.

`BasicAsyncNetwork$ResponseParsingTask` has the same odd form. I am leaving it alone for now, because I don't know whether `ResponseParsingTask` is nested the same way, and I should check that separately. Changing the parameter type changes the method signature. Implementers of `updateKernel` and any direct callers of `generateLog$default` probably need the matching type, so they still need a look. A compile of the module is the main check. A small test could call `generateLog$default` with a mask and a `BasicAsyncNetwork.Builder` instance to pin down that it resolves and that a non-null marker is still rejected.